The chat message list crashes when a message's predecessor has no time set, because it tries to parse the missing time. It also hides the centered timestamp between messages more than an hour apart whenever the leftover minutes are under five. The list should not crash, and any gap of five minutes or more should show the time.

In the adapter's row binding, when the position is not the first, the code checks only that the current message's getMessageTime() is non-null. It then runs Long.parseLong on both the current and the previous message's time. So a previous message with a null time throws and takes the list down. The gap test also uses minutes % 60 >= 5, which looks only at the minutes within the hour. A 7-minute gap shows the time, but a 62-minute gap becomes 2 and hides it, and so do exact multiples of an hour. The intent is plainly "five minutes or more apart", so I compare the whole minutes value against 5.

For the null case, I add the previous message's time to the existing guard rather than catching the exception. That way the row falls through to whatever the non-matching path does. Non-numeric strings still throw, and I update the comment to say so, because that needs a separate decision. Tests should cover a null previous time without a crash, gaps of 4, 5, 60 and 62 minutes, and exactly 5 minutes showing the time.